The banner has three problems. With post-order drawing on, some pages are drawn twice while others are never drawn. For example, with five children and the second item current, child 0 is drawn twice and child 3 never. The auto-scroll timer keeps running, and keeps a reference to the view, after the banner leaves the window. In loop mode the banner always starts at position 2, even when the adapter has only one item. I want every child drawn exactly once with the current page on top and its neighbours just beneath. I want auto-scroll to stop while detached and resume on reattach. A single-item looped banner should start at the first item.

`getChildDrawingOrder` runs a chain of independent checks in which a later match overrides an earlier one. That chain does not produce a permutation. When i equals `getCurrentItem()`, the method returns `childCount - 1`, but slot 0 returns child 0 and the slot for `childCount - 3` returns `current - 1`, so with current 1 child 0 is returned twice. With five children and current 1, the result is 0, 4, 0, 2, 1: child 0 appears twice and child 3 is missing. Patching the individual ifs would be fragile. I'd rather compute the order from a fixed layout. The last slot gets current, the slot before it gets current + 1 if that exists, and the slot before that gets current − 1 if that exists. All remaining slots take the other children, those more than one away from current, in ascending order. This is a bijection when current lies between 0 and `childCount - 1`.

One thing still needs a look: whether `getCurrentItem()` can fall outside the child index range, since ViewPager children are not necessarily indexed by adapter position. If it can, the top slot would return an index that doesn't exist. A test should check that the output is a permutation for every current value at several child counts, including 1, 2 and 3. It should also check that current is drawn last and the neighbours come right before it.

The timer task holds the view, so I'll call `pauseAutoScroll` in `onDetachedFromWindow` before the super call, and `resumeAutoScroll` in `onAttachedToWindow`. Both probably already guard against double starts, but I should confirm that. In the loop setup, position is hard-coded to 2. With a single item that index is invalid, so I'll use 2 only when `adapter.getCount()` is greater than 1 and 0 otherwise. `setPosition` probably also assumes padded data and is worth a check.